The ad-request layer in com.calsator.libs.request is hard to work with. The request class is called a_2, and its callback interface is called c. Its methods are a() and two overloads each of a(...) and c(...), so a call like a_2.a().c(...) does not say which ad type it fetches. The views that request ads and the video activity are hard to read and easy to wire to the wrong request type. These names should say what each request is for, with no change in behaviour.

Today the singleton is reached through a_2.a(). It has an overload pair a(appId, posId, listener) for flash and apply ads and a(codeId, activatedId, width, height, listener) for banners. It has another pair: c(userId, posId, width, height, listener) for feed ("信息流") ads and c(advertId, advertKey, listener) for rewarded video. All four go to request with type 1, 2, 5 or 4. In this view both start overloads call the five-argument c, which is the media request. Which method runs depends only on how many arguments there are. The callback interface is also named c, which matches the method name and makes it even more confusing. I'll rename the class AdRequest with getInstance(). Each overload gets its own name: requestFlash, requestBanner, requestMedia and requestVideo. The interface becomes RequestCallback. Keeping the overloads and only adding comments would leave the call sites just as unclear.

This is a pure rename. The argument order, the request type numbers and the thread that runs the callback should stay the same. The feed-ad start still passes 0,0 when no size is given. The other start path still requests again when there is no cached bean or caching is off. Every implementer of c and every caller must move in the same change: this view, MediaAdView, SplashAdView, ApplyAdView, VideoActivity, and the downUrl helper in the d package. That helper has its own class also named a_2, which is why it has been using the fully qualified name; with the rename it can import AdRequest. Any banner caller still needs a look. A test should check that each named method sends the right type number and that the appId and posId land in the right slots, because the banner and video methods pass them swapped.